MineViewModel's constructor now takes two dependencies, a MineRespository and an EditInfoRespository. The hand-written Dagger factory for it still expects three providers: MineRepository, MineDataSource and AppService. Because of that mismatch the module no longer builds, and the "mine" screen's view model can't be injected. The factory needs to match the view model's current constructor, in both types and argument order, so that injection works again and the class comment stays accurate.

Right now MineViewModelFactory holds three providers: MineRepository, MineDataSource and AppService. Its create method and constructor take all three. The static newInstance method calls new MineViewModel(mineRepo, dataSource, service), and get() pulls a fresh value from each provider on every call. MineViewModel's constructor has probably changed to take a MineRespository and an EditInfoRespository, so that three-argument call no longer compiles. The comment on newInstance already says the argument order has to match the constructor, and that is exactly what is broken.

My plan is to bring the factory in line with the new constructor. I'll drop the AppService provider completely and retype the remaining two fields as Provider<MineRespository> and Provider<EditInfoRespository>. The constructor, create, newInstance and get() will all take or pass those two, in that order. I'll keep the field names mineRepoProvider and dataSourceProvider as they are. That keeps the edit small, even though dataSourceProvider now holds an edit-info repository. The "Respository" spelling is unclear, but the types are named that way, so I have to use it. I'll update the class comment from three providers to two. I considered keeping a third, unused parameter for compatibility, but I rejected it. Callers would then have to supply a dependency that nothing reads.

Anything that calls MineViewModelFactory.create or newInstance with three arguments, such as a component or module, still needs a check. Those calls may need the same change. The behaviour that get() returns a new instance each time stays the same. A test should build the factory with two stub providers and confirm that get() passes both values into MineViewModel in the correct order. It should also confirm that two get() calls return two distinct instances.